Null-check calls across the codebase go through a helper called NullChecks. It is reached by several method names (checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue, checkNotNullExpressionValue), and some files use it without importing it. The goal is one consistent way to do parameter and expression null checks everywhere: Kotlin's standard runtime Intrinsics. That way every check behaves the same, and the code builds against a known library rather than an ad hoc helper.

In OfflineCourseClickListener's onClick, four parameter checks run through NullChecks.checkNotNullParameter, one each for the adapter, course, state and view holder. The ivImage binding is checked through NullChecks.checkNotNullExpressionValue. After that, the adapter's onCourseClick callback is invoked with the image view. The file imports kotlin.jvm.functions.Function3 but nothing for NullChecks, so that name probably does not resolve cleanly. In the other files the same role is played by differently named variants such as checkParameter, checkExpression and checkParameterNotNull. That points to one inconsistent helper, not a deliberate API.

I am switching these calls to kotlin.jvm.internal.Intrinsics rather than adding a NullChecks import or unifying the helper's method names. Intrinsics is already on the classpath through the Kotlin runtime that supplies Function3, and its checkNotNullParameter and checkNotNullExpressionValue take exactly these arguments. The message strings ("this$0", "$course", "$state", "this$1", "binding.ivImage") stay unchanged, so any failure messages keep naming the same things. Behaviour should otherwise be the same. I leave onCourseClick unchecked, as the existing comment notes, because it is not part of this work. The same substitution has to happen in the other call sites too: ThumbnailLoader, PushServiceImpl, DownloadProgressNotifier, OfflineTabConfigurator, SharedPreferenceImpl, DispatchRunnable12 and others. I still need to search for any leftover NullChecks references. A test can pass a null course or holder and assert that an NPE-style exception is thrown naming the parameter, and can also confirm that a normal click reaches the callback with ivImage.